The tween type constants in SpriteAccessor have names that do not match what they tween. The type called "offset" actually tweens scale, "fade" tweens rotation, and "hue" tweens only alpha. The local Color variable in the colour branch is named "ol". Anyone writing a tween has to read the get/set bodies to learn which number does what, and it is easy to pick the wrong one. The constants and locals should be renamed so each name says what it changes, with the numeric values and behaviour left exactly as they are.

SpriteAccessor exposes six tween types as private int constants. SPRITE_XY and SPRITE_CENTER are named correctly, and so is SPRITE_COLOUR. The other three are misleading. SPRITE_OFFSET (3) reads getScaleX/getScaleY and writes through setScale. SPRITE_FADE (4) reads getRotation and writes through setRotation. SPRITE_HUE (5) touches only the alpha channel of getColor(). The comment beside SPRITE_HUE even admits that it means alpha. In the SPRITE_COLOUR branch, the local Color is called "ol", which reads like a typo.

The fix is a straight rename. I'll rename the constants to SPRITE_SCALE, SPRITE_ROTATION and SPRITE_ALPHA, keeping the values 3, 4 and 5. I'll rename the local to "color", and update the comment that names the alpha case. I am not renumbering, because existing tweens probably pass these as literal ints or through whatever public mirror the callers use. Changing the values would silently swap behaviours for them. Renaming keeps every call site working as it does today. The set branches keep their current logic: SPRITE_ALPHA still edits col's alpha in place and passes it back through setColor, and SPRITE_COLOUR still keeps the existing alpha while writing r, g and b.

The constants are private, so no other file can refer to them by name. Even so, I still need to check for callers that hard-code 3, 4 or 5 with intent tied to the old names. I should also check for comments elsewhere that describe "fade" or "hue" tweens on sprites. The neighbouring cleanup in GameScreen renames fontPrimary/fontSecondary, gameTable and showSummary along the same lines. That work is separate from this file but done in the same spirit.

A test should pin down each type's behaviour. Type 3 should round-trip scale X and Y and report 2 values. Type 4 should round-trip rotation with 1 value. Type 5 should change only alpha and leave r, g and b untouched. Type 6 should change r, g and b while preserving alpha. Unknown types should be ignored on set. That way the rename is proven to be behaviour-neutral.